The sound-playing code in this procedure is harder to read than it needs to be. Each time the shield-break sound plays, whether right away or from the delayed server work, it is wrapped in an extra bare block that declares a nullable `Level`, null-checks it and only then branches on client or server. The same bulky shape appears four times. I want these spots to read as a single direct type check on `world`, with each sound still playing at the same position, volume, pitch and timing as now, and no other behaviour changes.

Today each of the four sound spots in the procedure opens an anonymous block, declares `Level _level = world instanceof Level _l ? _l : null`, tests `_level != null`, and then branches on `_level.m_5776_()`. When that returns false it calls `m_5594_` with a null player at `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` at the raw coordinates with distance delay false. Two of these sit inside lambdas passed to `SotgMod.queueServerWork` (delays of 85 and 80) and use volume 3 and pitch 1. The other two run straight after the `syncPlayerVariables` capability update and use volume 9 and pitch 2. All four play "item.shield.break" from `ForgeRegistries.SOUND_EVENTS` on `SoundSource.NEUTRAL`.

Nothing here is broken. The cost is noise: the ternary assigns a value only so it can be null-checked on the next line, and the bare braces exist only to keep the `_level` name from leaking into the code that follows. A pattern-matching `instanceof` does all three jobs at once. It tests the type, binds the variable and limits its scope, so writing `if (world instanceof Level _level)` expresses exactly the same condition with one fewer nesting level.

I considered pulling the repeated sound call into a small helper that takes position, volume and pitch. It would remove more duplication, but it adds a new method to a class whose siblings probably follow the same inline pattern, and it widens a purely cosmetic change. The pattern form is already used in this file for `if (world instanceof ServerLevel _level)`, so moving to it keeps the file consistent with itself without inventing new structure. The inner client/server branch and every argument stay as they are.

The one thing I have to check is scoping. Right after the two outer sound blocks comes `if (world instanceof ServerLevel _level)`, which reuses the name `_level`. Under the old code the bare braces ended the first `_level`'s scope. With pattern matching, the binding in an `if` that has no `else` and whose body completes normally is in scope only inside that body. So the following `ServerLevel _level` binding does not clash and the code still compiles. Inside the queued lambdas, `world` is already captured, so it is effectively final and nothing changes there. The null case also carries over: `instanceof` is false for null, just as the ternary produced null and the guard skipped it.

Nothing else in this file depends on the outer block structure. Other procedure classes probably contain the same idiom, and it is worth looking at whether they get the same treatment so the codebase stays uniform. None of that is required for this file to be correct.

There is little to unit test in a procedure like this, but a check should pin down that behaviour is unchanged. On a server level the shield-break sound is broadcast once immediately with volume 9 and pitch 2, and once per affected entity after the queued delay with volume 3 and pitch 1, both at the block position of x, y, z. On a client level, `m_7785_` is used instead. A non-`Level` world should play nothing and throw nothing. The damage calls and the `m_146917_(600)` freeze in the 85-tick branch should still run in the same order relative to the sounds.